The view binding classes, including the one for the calibration-complete screen, are written against the opaque types h0.a_2 and h0.b_2. Nobody can tell from those names what the binding implements or what the lookup helper does, so the classes are hard to read and hard to maintain. They should be expressed in terms of the standard AndroidX view-binding contract and child-view lookup. Lookup order, casts and missing-view behaviour must stay exactly as they are, so that screens inflate the same way as before.

FragOobeCalibrationCompleteBinding implements a_2 and looks up each of its six children through b_2.a(rootView, id). The six children are btn_next, btn_skip, iv1, tv1, tv2 and tv3. After each call it casts the result and breaks out of the missingId block on null, so the id of the first missing view is the one that gets reported. The code behaves like a standard binding. The names are the only problem. The names a_2 and b_2 are unclear, and they hide the fact that these are the view-binding interface and the find-child-by-id helper.

I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. That is a change of identifiers only. The order of the lookups, the casts to TextView and ImageView, the null checks and the labeled-block structure all stay the same. Because of that, the missing-id error and the ClassCastException behaviour on a wrong widget type also stay the same. The sibling bindings use the same pattern, so the same swap applies to them. That includes FragOobeCalibrationBinding, FragOobeCalibrationTipsBinding, FragAccountForgotPasswordDefualtBinding and FragAccountResetPasswordBinding. For an untyped lookup like vheader, no cast is needed.

I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still refers to h0.a_2 or h0.b_2 before either can be dropped. A test should inflate the calibration-complete layout and check that each of the six fields is bound. It should also remove one view and check that the reported id is the first missing one in the same order as today.